In the WebView setup in MainActivity, the variable holding the geolocation database location is named as if it were an app cache directory. That misleads readers into thinking the app cache is being configured. The name should reflect what the path is actually used for.

MainActivity's WebView setup asks the application context for the private "database" directory via getDir with MODE_PRIVATE. It stores the path in a local called appCacheDir, and its only use is in setGeolocationDatabasePath. The comment above already says geolocation data lives in that directory. So the name is the odd one out: it suggests an app cache path, which nothing in these settings configures. A reader could wrongly assume the app cache is enabled, or that the two share a location.

The fix is a pure rename to geolocationDatabasePath, touched at its declaration and its single use. The directory name, the mode, and the setGeolocationEnabled call stay exactly as they are, so runtime behaviour does not change. I keep it as a rename rather than inlining the expression, because the named local reads better than a long call nested inside the setter. No test is needed beyond a successful build.